In the settings list, tapping a custom-layout action row does not work properly. The click handler assumes every such row is an ActionSetting whose panel is an ActionPanel, and calls performAction on it. Tapping a row should run that row's own menu action against the hosting fragment, the way the add-participants rows do. Rows whose callbacks are of another kind should handle their taps in their own views and should not be affected.

Case 3 of the click listener currently evaluates getClass() on the adapter for no visible purpose. It then casts the payload to ActionSetting and its panel to ActionPanel, and calls performAction. That hard cast probably fails, or hits the wrong path, for any BaseSetting that is not an ActionSetting. It also ignores the way these rows now carry their behaviour, which is through BaseSetting.callbacks. The add-participants row, for example, has its adapter item's enabled flag set to the same value as its callbacks owner's flag. I plan to read the payload's callbacks and dispatch only when they are a CustomRequest.MenuAction, calling handle with the adapter's fragment.

Using an instanceof guard rather than another cast keeps rows with other callback types as no-ops here, since they act in their own views. SettingsListAdapter already exposes getFragment() to Java through its Kotlin val fragment. A test should check three things. A MenuAction-backed row's handle receives the adapter's fragment. A row with different callbacks triggers nothing. A row with null callbacks does not crash.